When the Kuaishou reward-video bidding loader fails, either on an error or because the SDK load manager is missing, it does not report the failure through the shared load-failure path. It also reads its ad info from the wrong base-class accessor. Failures should reach the chain the same way they do for the other ad-network loaders.

Today, in the error path of KsRewardBiddingAd and in runWhenSdkReady when KsAdSDK.getLoadManager() is null, the code calls prepareLoad() and then loadWithUrl(...) with the error text. That treats a failure like a URL load instead of reporting it. The sibling loaders are moving to a single callback: CsjBiddingAd uses prepareLoad() then onLoadFailed(...), GdtRewardVideoLoader uses onLoadFailed, and KsRewardVideoAdapter's static helpers now call onLoadFailed and loadNext. So I switch both call sites here to onLoadFailed with the same message, and handleWin() still runs after it in the error path. The base-class accessors are being renamed at the same time. In applyAdInfo, getAdInfo() no longer fits, so I cast the result of getExtraJson() to AdInfo and keep the null check and early return.

What I probably still need to confirm is that getExtraJson() really returns an AdInfo, or the cast fails inside the try block. A test should check that a missing load manager leads to onLoadFailed and not to running the runnable. It should also check that the error path calls onLoadFailed before handleWin.